The chooser launch in WebChromeHandler checks the activity's lifecycle state by reading an unclear internal field, `lifecycle.c`, on the lifecycle registry. That is fragile and hard to read. It should use the public way of asking for the current state, and its behaviour and error message should stay the same.

Before registering a result key, the handler guards against registering too late. It takes the activity's `lifecycleRegistry` and compares `lifecycle.c` against `Lifecycle.State.STARTED`. If the state is at or past STARTED, it throws an `IllegalStateException` whose message also prints `lifecycle.c`. The name `c` is unclear and is not part of the documented API. `LifecycleRegistry` already exposes `getCurrentState()`, which returns the same kind of `Lifecycle.State` value. Other code nearby also works through that public surface: the new `RegistryObserver` reacts to lifecycle events, and `LifecycleContainer` holds a `Lifecycle`.

I will swap both reads for `getCurrentState()`. Everything else stays as it is: the `>= 0` comparison against STARTED, so STARTED and RESUMED both throw, the key registration, and the message text. Any other place that reads `.c` probably needs the same look. A test should check that registering while CREATED goes through, and that registering while STARTED or RESUMED throws with the state name in the message.